The null-check and equality helpers across the compose page code go by the unclear short names yM.f, yM.e and yM.b. Readers cannot tell what these calls do without looking them up. I want every call site to use the standard, descriptively named Kotlin Intrinsics helpers instead, with behaviour unchanged, so the code reads clearly and stays consistent across files.

In MeetingPageContent's invoke, the scope receiver is checked with yM.f("$this$PageClub", scope). Inside the layout-node setup, both composite-key branches test composer.O || !yM.b(composer.L(), i2), and then i3, before calling JsonBuilder.updateCompositeKey. From how they are used, yM.f is a parameter null check, yM.e is a null check on an expression value, and yM.b is a null-tolerant equality test. The same calls appear in MultiActionHandler, ClubComposable and PageContent2, so I am making one consistent rename across all of them and not fixing only this file. The other call sites I have not visited still need a look.

I am mapping yM.f to Intrinsics.checkNotNullParameter, yM.e to Intrinsics.checkNotNullExpressionValue and yM.b to Intrinsics.areEqual. The argument order stays exactly as it is, with the name string first. I am not reordering to match any expected signature, because I need to confirm what order the project's Intrinsics actually takes. I also need to confirm that areEqual handles a null argument the same way yM.b does. That matters because composer.L() may return null on first composition. The import for Intrinsics has to be present in each touched file. Existing tests should pass unchanged. A useful check is that recomposition with an unchanged key still skips updateCompositeKey.